ComposeUtils does its string checks through two small in-house helper classes, text.StringChecks and text.StringPrefixes. These wrappers duplicate what the Kotlin standard library already provides. The affected checks are the "getsockname failed" error-message match and the language-label logic that decides between "follow system", English and the Chinese variants. We want these checks to rely on the standard library text functions directly. Case sensitivity should be spelled out at each call. The language label and error detection must behave exactly as they do today, and the redundant helper dependency should be dropped from this file.

Right now ComposeUtils imports text.StringChecks and text.StringPrefixes. It uses StringChecks.contains in the socket-error detection and in the language-tag tests, and StringChecks.isBlank to decide whether the app locale list is empty. It uses StringPrefixes.startsWith(languageTags, "zh", false) as the catch-all for generic Chinese. These helpers add a layer for no real benefit. The Kotlin runtime is already on the classpath, since Intrinsics is used here, and kotlin.text.StringsKt exposes contains, isBlank and startsWith with an explicit ignoreCase parameter.

I'll import kotlin.text.StringsKt and route every call through it. The contains calls get false for ignoreCase. The startsWith call already passes false, so it maps directly. This keeps the matches case-sensitive, so tags like "zh-TW" and "zh-Hant" only match their exact case, and "getsockname failed" stays an exact substring match. That assumes StringChecks.contains is case-sensitive today. I still need to confirm that before relying on it, because if the wrapper ignored case, passing false would change behavior. isBlank maps one-to-one. Its behavior with whitespace-only tag strings, which count as "follow system", should match the old helper, but that is worth a quick check too. I'm not adding a local wrapper: that would just recreate the thing being removed.

Other files probably call StringChecks or StringPrefixes as well. I'll search the project, migrate those call sites the same way, and only then decide whether the helper classes can be deleted. A test should pin down the language label outcomes. An empty tag string should give the follow-system label. "zh-TW", "zh-HK" and "zh-Hant" should take the traditional branch. "zh-CN", "zh-Hans" and a bare "zh" prefix should take the simplified branch, and something like "en-US" should give English. It should also check that an exception whose message contains "getsockname failed", with a non-null cause, is still recognized.